The problem generators call the selectable answers "steps" throughout: builder setters, helpers in the base generator, and local variables. These are really the multiple-choice options a player picks from, and the name misleads anyone reading or writing a generator. Rename the concept consistently across the generators and their base class, without changing behaviour.

In GenerateValuesProblem, generate builds four terms with distinct values, keeps them in an array named steps, and passes it to setSteps after setCorrectIndex. The values are the choices shown to the user, one of which is x, so "steps" is simply the wrong word. The base generator has the same confusion elsewhere: the question goes through setOrigin, single answers through setStep, and the choice arrays through fillSteps and setSteps. Renaming only this file would leave a mix of terms, so the base class helpers (setSteps, addSteps, addStepArray, addStep) and the builder calls are renamed too. Every subclass that calls setSteps then has to switch over, including MixedQuestionTask, EquationPuzzleTask, RandomOperationProblem2 and ListProblemGenerator.

Here the rename covers only the array, its comments and the setOptions call. The redraw loop and the index range 0 to 3 stay as they are. The order still matters: setOptions calls checkIndexSet, so setCorrectIndex must run before it. A test should check that four distinct values come out and that the correct index points at the term whose value x is built from.